The channel presenter's loading and refresh code calls its Rx operators, schedulers and the no-op completion action by unclear names, so it is hard to tell where work runs, how the two requests are combined, or when the loading indicator is hidden. The same names appear in the article editor presenter. Both should read with the standard RxJava names while behaving exactly as before, so the threading and the loading lifecycle can be checked at a glance.

Today the page load takes `channelRepository.loadArticles(page, channelId)` and hands a `LambdaObserver` to a method with an unclear name, passing `Functions.lI1l1I1ll1` as the completion action. The refresh path calls an unclear `Observables` method to combine the raw `api.channel(channelId, prefs.getToken())` call with `loadArticles(0, state.channelId)`. It wraps that in `ObservableDoOnLifecycle` with the show-loading consumer and ends with an unclear operator taking `HideLoadingAction`. From the surrounding comments and the argument types, these are subscribe, zip, subscribeOn, observeOn and doFinally. One trap is that `Schedulers.lI1l1I1ll1` and `Functions.lI1l1I1ll1` share a name but are unrelated: the first is the io scheduler and the second is the empty action. I map each one on its own. I keep every argument, flag and handler index as it is.

The repository now has a `channel(channelId)` helper that already applies io and main-thread scheduling. Using it would be tidier, but it passes `prefs.address` where this code passes `prefs.getToken()`. So I keep the direct api call with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to avoid changing what is sent. The article editor presenter uses the same names and gets the same renaming so that both presenters compile against one vocabulary. A test should check four things: refresh requests article page 0 whatever `state.page` is; the channel call runs on io and is observed on the main thread; the show and hide loading actions receive the same `showProgress` and `showRefresh` flags; and the hide action runs on both success and error.